In the tag helpers on InfoManager, the "UserInfo" preferences are opened with a bare mode number 4, so readers cannot tell what access mode is meant. Other spots in the codebase use the same kind of magic numbers. Make the intent readable without changing behavior.

setTag and unsetTag both call getSharedPreferences("UserInfo", 4). The value 4 is Context.MODE_MULTI_PROCESS, and it matters here because the tag list is read elsewhere. Probably the reader is PushManager, which reads "UserInfo" from another process and has a comment explaining what the 4 means. Anyone reading InfoManager alone has to look the number up. I'm switching to the named constant rather than adding comments, because the constant documents itself and cannot drift from its explanation. The numeric value stays 4, so runtime behavior is the same. The same cleanup goes into PushManager's read, where the comment is trimmed. It also covers EventStore's mode 0, which becomes MODE_PRIVATE, and PushLog's Toast duration, where 1 becomes LENGTH_LONG.

InfoManager needs android.content.Context imported. It probably already has it, since appContext appears to be a Context, but I'll check. There is no logic change to test. A useful check is that a tag written through setTag can still be read back through PushManager's read of "TAGNAME". A separate rename in UserInfoDbHelper only gives the create-table SQL a clearer name.